Calls that read a typed value out of a DataRow, such as blindParams.getObject("lpn_stock_row", DataRow.class), still wrap the result in a redundant cast across the WMS services. The noise should go, so the code reads cleanly and no longer draws redundant-cast warnings. Behaviour must stay exactly the same.

In this service, getMtrlDtForBlind and getFinalBlindList both read lpn_stock_row with blindParams.getObject("lpn_stock_row", DataRow.class) and then cast the result to DataRow. The same pattern runs through many sibling services, for keys like bs_lpn_stock_table, wms_allot, record_merge_mo_main and tmp_mtrlloc. The explicit cast only compiles away cleanly if getObject with a Class argument is generic and returns that type. I need to confirm its signature before I drop the cast. If it returns Object, removing the cast breaks the build.

Assuming it is generic, removing the cast changes nothing at runtime. The erased generic call already inserts a checkcast at the assignment, so a wrong type or a null behaves as it did before. In this file the change is just the two assignments, and the same edit goes across the other services. Where the result is used inline, as in the .get(0) sites, I keep the surrounding parentheses. A compile plus the existing tests is enough, since no logic changes.